The right-hand text in the top bar shows up much bigger than the app's normal text size. It should match the size defined for normal text, so that the title-bar action label looks consistent with the rest of the screen.

Right now the method that sets the right-side label in TopView passes getResources().getDimension(R.dimen.normal_text_size) straight to tvRight.setTextSize. getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize treats its value as sp, so the density gets applied a second time. On anything above the baseline density the label comes out scaled up by roughly the density factor.

I'll keep the dimension lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs the TypedValue import. Dividing by the display density would be the other option, but it is clumsier and drops the font scale that the dimension resource may carry if it is declared in sp. Other setTextSize(getDimension(...)) calls elsewhere in the project probably have the same double scaling and still need a look. A test should check that tvRight's getTextSize equals the resolved dimension in pixels on a high-density configuration.